The cleanup method in ActiveBlueprint is called clearGhostBlocksAndHolograms, but it no longer deals with holograms. It tears down ghost blocks and the progress boss bar. The misleading name confuses anyone reading or calling it, so it should be renamed to describe what it really cleans up.

Today, finishConstruction and cancelBlueprint both cancel particleTask and then call clearGhostBlocksAndHolograms. The visible body of that method removes all players from progressBossBar when the bar is non-null. I see nothing hologram-related in the part I'm touching, so the name is probably left over from an earlier display approach and now misleads. I'll rename it to clearGhostBlocksAndBossBar and update both call sites in this class. I'm not changing behaviour, so the null check on progressBossBar and the ghost-block clearing stay as they are.

The method is public, so other classes might call it. The rest of the project still needs a check for any external callers or reflective uses before the old name goes. I'm not keeping a deprecated alias, since a stale wrong name is exactly what I'm trying to remove. A test should confirm that finishing or cancelling a blueprint still removes the boss bar from all players and clears the ghost blocks.